The sum query in OpenPayment checks whether the user has any banks twice: once to return zero and again to add the bank filter. The behaviour is correct, but the duplicate check is confusing. It should read as a single decision, and the result must stay the same: zero when the user has no banks.

Right now the code gets the list from BankUser.findBanksForUser(user). If the list is empty it returns BigDecimal.ZERO straight away. Then it checks `bankUsers.size() != 0` again before adding the bank_id condition. After the early return, that second check is always true, so the outer `if` adds nothing. A reader has to work out that it is dead. The comment above says that no banks means a zero sum, to match the empty result from getDefaultQuery.

I'll keep the existing `if (bankUsers.size() != 0)` branch and put the zero return in an `else`. I could drop the outer `if` and keep the early return instead, but the `else` form puts both outcomes in one if/else on the same condition. The one-bank case (`and bank_id = …`) and the many-bank case (the list closed with `)`) don't change. A test should check that a user with no banks gets zero, and that users with one bank and with several banks still get the right filtered sums.